In the symbol tag classes, such as ShieldSymbolTag, the local variables that hold ancestor tags have misleading or generic names. For example, `range`, `range1` and `range2` hold an ExactTag, a RangeTag and an OtherTag. The names should match the type each one holds, so the symbol-forwarding code is easier to read and maintain. Behaviour must not change.

In ShieldSymbolTag, after the shield symbol is handed to the renderer, the code looks up ExactTag, RangeTag and OtherTag ancestors independently with findAncestorWithClass. It passes the same shield instance to each one that is non-null. The variable holding the ExactTag is called `range`, and the other two are `range1` and `range2`. That reads as if all three were ranges, which is wrong and invites mistakes when someone edits this block. The fix is a plain rename to `exactTag`, `rangeTag` and `otherTag`.

I want to follow the camel-cased, type-named convention, not just tidy this one method. The sibling tags ChartSymbolTag, CalloutMarkerSymbolTag and RasterShieldSymbolTag use `parentTag1`-style or all-lowercase names for the same lookups. MapTag lookups elsewhere use `md` or `maptag`, so those files get the same treatment. The lookup order, the null checks and the shared-instance behaviour stay exactly as they are. No test should see a difference; existing tag tests that nest a symbol in several ancestor types should still pass, and compiling is the main check.